The web-transfer binding inflater is hard to read. Its locals are called i, inflate, o, imageView, shapeTextView, textView2 and textView3, so a reader cannot tell which child view each one is, or that i is the ID reported when a view is missing. The class comment also calls the class the binding's "inflate" function, a word the body uses as a variable name. The goal is descriptive names and matching comments, in step with the other binding inflaters being cleaned up the same way. Behaviour must not change: the same views, the same check order and the same error message.

Today invoke casts its argument to a LayoutInflater and inflates layout 2131427370 with no parent. It then looks up IDs 2131230998, 2131232044, 2131232046, 2131232061 and 2131232062 in that order. Before each lookup it stores the ID in i. View 2131232046 is only checked for presence and is not passed on. If every view is found, it builds ActivityWebTransferBinding from the root cast to LinearLayout plus an ImageView, a ShapeTextView and two TextViews. Otherwise it resolves i to a resource name and throws a NullPointerException saying "Missing required view with ID: " followed by that name. The logic is correct. The problem is that names like textView2 and textView3 say nothing about the views. The comment about i only makes sense once you work out what i is for.

I plan to rename i to missingId, inflate to root, and the parameter o to obj. The views become ivClose, actionButton, hintText and titleText, chosen from their types and their positions in the constructor call. I should confirm these against ActivityWebTransferBinding's fields so they agree. The class comment and the comment about the tracked ID should then use the new words.

I could flatten the nested ifs into early returns or loop over an ID array, but I won't. Either would change the structure and risk changing the check order or which ID gets reported. A pure rename keeps the cast to LinearLayout, the unheld presence check on 2131232046 and the exact error text.

The same rename goes into the other hand-written binding builders so they read alike. ActivityAboutInflater gets root and missingId, and its views become logoImage, nameText and versionText. FeedBackActivity's FeedBackInflater switches to missingId and contentEdit but keeps its inflate local. ActivitySplashBinding gets missingId, eatView and splashContainer. Any remaining binding classes probably need the same look.

Tests should show the rename changed nothing. With every view present, the binding should hold each child in the same constructor position as before. Removing any one required view, including 2131232046, should throw a NullPointerException that names that view's resource. When several views are missing, the message should name the first one in check order.